The database helper that records each app's ignored, game, in-boost and system-app flags wraps every integer in an explicit boxing call before putting it into ContentValues. The compiler already does this boxing, so the calls are noise and raise redundant-boxing lint warnings. The aim is to drop that clutter so the code reads plainly and the warnings clear, with no change at all to which rows are written or what values they hold.

Today the insert method and the two setters, setIgnored and setBoosted, put their flag values into ContentValues through Integer.valueOf. For setIgnored and setBoosted the argument is a plain int parameter. Passing the int straight to put gives the same call: no put overload takes a primitive, and autoboxing turns an int into an Integer, never a Long or a Short. So put(String, Integer) is still the one chosen and the column still gets the same integer. I only need to be careful with the app getters (getIgnored, getGame, getInBoost, getSystemApp). They probably return int. If any returned a String, Integer.valueOf would have been parsing it, and removing the call would switch to the String overload and change the stored type. I should check those return types before I remove the wrapper.

I keep everything else as it is. The primary-key insert still returns -1 for a package that already has a row and leaves that row alone. The String.valueOf(pName) in the update selection still turns a null name into the text "null". Both setters still return true whatever update reports. Those behaviours are for a separate change, not this one.

The same tidy-up probably belongs with the other redundant forms nearby, such as the ternary that yields true or false around hasUsageAccess, and concatenating an empty string onto strHealth. Those are separate edits in their own files. A test should insert an app, flip ignored and boosted through the setters, and read the columns back with getInt. The stored values should match the inputs exactly.